Frame conversions in LibUtils between I420, NV12 and NV21, and the code that writes split U and V planes into an output frame, break when the temporary chroma buffers are larger than the frame actually needs. A buffer reused from an earlier, bigger frame leads to copies past the chroma area. That can throw an out-of-bounds error or write stale bytes. Camera frames must convert correctly at any resolution, even after a size change. Each conversion should copy exactly one frame's worth of chroma.

Today every chroma copy is sized by the scratch array's own length. The I420 branch copies u.length and v.length bytes. The NV12 and NV21 interleave loops run to v.length. The in-place I420-to-NV12/NV21 conversions and the NV12/NV21-to-I420 conversions all end with an arraycopy of uv.length or vu.length. Those scratch arrays are handed back with MemoryPool.getInstance().release(...), so they probably come from the pool. A pooled array can be longer than the current frame's chroma size. When it is, the copy or loop either runs past the destination's end or past the data that was actually filled, and garbage from an earlier frame ends up in the image.

The counts I trust are the ones the code computes itself. In the plane-writing path, uIndex and vIndex track how many bytes went into u and v, so the I420 copy uses those. The interleave loops run to vIndex, which assumes U and V hold the same number of samples, as they do in 4:2:0. In the whole-frame conversions the chroma area is ySize / 2, so that becomes the copy length. I prefer this to asking the pool for exact-size arrays, because that would give up reuse and spread the size assumption into the pool. Frames with odd dimensions still need a look, because ySize / 2 truncates there.

A test should convert a small frame after the pool has handed out a larger buffer for a bigger frame. It should check that no exception is thrown and that the output matches a reference conversion byte for byte. It should also check that bytes past the chroma area, or the tail of a larger output array, stay untouched. Running both I420, NV12 and NV21 directions through the same check covers every call site.